The asset fields that the menus and gameplay screens draw from have names that say nothing about what they hold, or say the wrong thing: generic numbered names like a "hat", "crates", "poles", "a dot", "anim3", and elsewhere a "pause icon" that is really a ground tile. Reading the mission selection screen, nobody can tell which sprite is the back button, the slot frames, the arrows, the highlight or the completion tick without opening the atlas. Rename these assets to say what each region shows, everywhere they are used, without changing anything that is drawn on screen.

The mission screen's render method draws everything from gameplay4Texture plus a costume preview from gameplay1Texture. The sprite it puts in centerRect is the back button, but the field is called gp4Hat. The six slots are framed with gp4Crate1 for the slot at maxLevel and gp4Crate2 for the others. The three goal icons come from gp4Frames, indexed by slot1 to slot3. The arrows use gp4Pole1 when active and gp4Pole2 when not, and the left arrow mirrors the same region by drawing with a negated width. The selection highlight is gp4Crate3, the portrait backdrop is gp4Block, the locked portrait is gp4Car, the jumping pose uses anim3, and the completed-goal ticks use gp4Dot. None of these names matches the picture it refers to, so every change to this screen means looking in the atlas first.

The cause is simply the field names in GameAssets. The loader code is right and the regions are right. I will rename the fields to match what they show: backButtonRegion, currentSlotFrame, slotFrame, missionIcons, arrowActive, arrowInactive, slotHighlight, portraitFrame, lockedPortrait, jumpAnim and checkmark. This screen is only one part of a wider pass. The same class also renames the gameplay1 regions that were badly misnamed (pauseIcon becomes groundTile, tubeRegion becomes chaserIcon), the gameplay3 digits and icons (gp3Digits1 and gp3Star1 become recordDigits and recordIcon), and the gameplay4 pause panel and button regions.

I considered two lighter options. One is to put comments at each call site. The other is to add well-named aliases and keep the old fields. Comments drift apart from the code, and aliases leave two names for one region, so the confusion stays in the codebase. A straight rename of the field declarations, with every reference updated in the same pass, keeps a single source of truth. The compiler will also catch any reference I miss.

This has to be a pure rename. Every coordinate, size, batch boundary and condition in this screen stays as it is: the 26-unit highlight offset, the goal icon positions at y 193, 114 and 40, the tick positions, the negated-width mirroring, and the check that the selected slot is between -1 and 6. I am only changing which identifier names the region, never which region is drawn. The unchanged casts to TextureRegion on the list lookups can stay. Removing them is a separate cleanup.

Other code has to follow. LevelScreen reads the ground tile, record digits and icon, pause panel, the three buttons, missionIcons and checkmark. LevelRenderer reads the record and score digits and icons, the chaser icon and the banner region. Further files probably use some of the renamed fields too, so I will rename in GameAssets, fix every place the build rejects, and check that the asset loading code assigns each renamed field from the same atlas coordinates it used before. Where the old name hinted at a different meaning, I need to be sure I am not silently swapping two regions. gp4Crate1 and gp4Crate2 matter most here: the crate used for the slot at maxLevel has to become currentSlotFrame, and the other has to become slotFrame.

Testing comes down to showing that nothing changed. The project has to compile with no remaining references to the old names. The mission screen should render the same as before in each state: a locked tier, the current tier, a pending level, and an unlocked level with zero to three goals done. I want to pin down the ones that are easiest to mix up: the current-slot frame against the ordinary one, the active arrow against the inactive one on both sides, and the checkmarks appearing only when done1, done2 or done3 are true.